Several identifiers across the game code are misspelled: the Stopwatch listener field and its setter, the remaining-time getter, the achievement menu constant, and others. The misspellings make the API awkward to find and call correctly. They should all be corrected project-wide while behaviour stays unchanged.

In Stopwatch, the listener field is spelled listerner, its public setter is setListerner, and the remaining-time accessor is remaing(). Its comment also repeats the misspelling. None of this is a behavioural bug. The Handler still calls onInterval on the listener inside a block synchronized on the Stopwatch, and there is still no null check. Renaming these is purely cosmetic, but setListerner and remaing are public, so every caller has to be updated in the same pass or the build breaks. I'll search the project for both names rather than keep deprecated aliases, since the misspelled names have no outside consumers worth supporting.

The same cleanup touches the other misspellings. MENU_ACHIVEMENT is looked up by name as a string in ScreensTest, so that literal has to change together with the constant. AppItem.setNams also changes, along with its callers in Box and GameBox. Asset paths such as gfx/achivement.png and mfx/forbiden.mp3 stay as they are, because renaming them would mean renaming the files themselves. The existing tests should pass unchanged apart from the renamed names.